Commands issued by a Program currently run on whatever thread subscribes to them. That is typically the main thread, so repository and Room calls end up on the main thread. Commands should do their work off the main thread, and their resulting messages should still reach update on the program's scheduler.

Today, execute subscribes to component.call(cmd) with no subscribeOn. The chain maps the result to a Message, turns errors into CommandResult, and then observes on the program's scheduler. The observeOn only moves delivery. The command's own work happens on the subscribing thread, which is the output scheduler, usually main. Room refuses main-thread queries, and repositories shouldn't block the UI. I'll add subscribeOn(Schedulers.io()) in that one place so every non-Batch command moves to io in one go, instead of asking each component to remember it. Batch recurses into execute, so its children get the same treatment. Effects that touch views will have to hop back themselves, and the class doc should say so.

The io scheduler makes the existing tests asynchronous. CurrenciesPresenterTest and CacheStateMachineProgramTest, and probably any other test that drives a Program, need RxJavaPlugins to route io to trampoline, with a reset afterwards. Tests should still pin down that success messages and CommandResult failures reach update and render in order.